In SwiftGraph, a reload stops at the first dataset that cannot be converted, so every later set keeps stale data. One bad set should be skipped and logged while the rest still update. Connecting to the message server should also not crash when no event manager is available.

Right now connect2mserver takes the result of config.createeventmanager() and immediately calls em.addevent on it. If the config cannot supply an event manager, that is a null dereference inside applet setup. Checking for null and returning early keeps the applet running without server events. Whether callers elsewhere expect em to be non-null afterward still needs a look.

In the reload loop, when ls.graph.tosa() returns null, the code prints "cannot generate dataset" and returns. That quits the whole reload, so sets after the failing one never refresh. The existing comment already notes this. I'll use continue instead, so the failing set keeps its previous graphdata and the loop carries on. Any work after the loop that a return would have skipped now runs too, so that code needs checking. A test should have one middle set whose conversion fails. It should confirm the sets after it are updated and the failed set is left unchanged.